The cache store types every user ID token as EntityAuthData, the entity authentication data class, even though the values it holds, takes and returns are user ID tokens bound to master tokens. This is misleading. It forces casts against the wrong type and keeps the store's public API (putUserIdToken, getUserIdToken, removeUserIdToken, getServiceTokens, removeServiceTokensByName and the helpers) from matching what callers actually pass. The user ID token methods and fields should use the proper user ID token type throughout, so that the API says what it means and the compiler checks it.

Right now the store imports tokens.EntityAuthData and uses it as the type for everything stored in userTokensByName. putUserIdToken takes an EntityAuthData and calls isBoundTo(masterToken) on it. getUserIdToken casts the map value to EntityAuthData, and the service token paths call isBoundToUserIdToken with an EntityAuthData. The serialisation loop reads values as EntityAuthData before base64-encoding them, and the master token removal loop does the same before calling removeUserIdTokenEntry. Semantically every one of these values is a user ID token. Entity authentication data is a different concept, so the type name is simply wrong.

The cause is a type mismatch across the whole user ID token surface. It isn't a single bug I can patch locally. Because the store implements MslStore and these methods carry @Override, the signatures have to match the interface. So the interface declarations for putUserIdToken, getUserIdToken, removeUserIdToken, getServiceTokens and removeServiceTokensByName probably need the same change in the same step, or this class won't compile. I'll need to check MslStore and any other implementations.

I'm choosing to replace the type everywhere with tokens.UserIdToken instead of adding a wrapper or a conversion layer. The maps are raw and every read is already a cast, so changing the cast target costs nothing at runtime. Keeping EntityAuthData would leave the API claiming something false. A parallel overload would double the surface and invite callers to mix the two. The EntityAuthData import can go entirely, since nothing else in this file seems to use it after the swap. I'll confirm that when I make the change.

There are some edge cases. getUserIdToken still returns null for a null userId without touching the map, and that shouldn't change. The ConcurrentHashMap iteration in the master token removal keeps working the same way, because only the element type name changes. UserIdToken has to expose isBoundTo(MasterToken), and ServiceToken.isBoundToUserIdToken has to accept a UserIdToken. I need to verify both, because if they're currently declared against EntityAuthData they have to move too. encodeToBase64 must accept a UserIdToken, presumably as an Encodable, which needs a look. EntityRecord's constructor, which gets the token during the active session update, also has to take the new type.

Beyond this file, callers of the store that currently build or pass EntityAuthData as a user ID token will need updating. The deserialisation path that rebuilds stored tokens from base64 probably constructs the stored object and should produce a UserIdToken, so that the casts here don't throw ClassCastException on reload. That is the riskiest spot, because the raw maps mean the compiler won't catch a wrong element type.

Tests should pin down a few things. A user ID token put under a user ID is returned by getUserIdToken as the same instance. A token whose master token isn't known is rejected with an MslException. Removing a master token also removes the user ID tokens bound to it and their service tokens. Service tokens bound to a user ID token are only accepted when that token is stored. A save-and-reload round trip yields values that cast cleanly to UserIdToken.